On the selfie capture tips screen, an action the view model emits (such as moving on to capture or showing an error) fires again whenever the screen re-subscribes. This happens after a rotation, on returning from the back stack, or when the fragment's view is recreated. That causes duplicate navigation or repeated dialogs. Each action should reach the UI exactly once, and the public read-only actions stream should stay as it is.

Right now SelfieCaptureTipsViewModel holds its actions in a private MediatorLiveData<Action> and exposes it as the read-only LiveData<Action> actions. A plain MediatorLiveData keeps its last value. Any new or reattached observer gets that value again right away. For one-shot things like navigation or error prompts, that means stale actions replay after a configuration change or view recreation. Actions are events, not state, so the fix is to make the backing holder single-delivery.

The project already has MediatorSingleLiveEvent in domain.utils.lifecycle. I'll swap the backing field to that, replace the MediatorLiveData import with it, and keep the public type as LiveData<Action>. Since it is a mediator variant, any addSource wiring on mutableActions should keep compiling. I still need to check that, and confirm that value setting and posting behave the same. I also need to check its behavior with several observers, because single-event holders often deliver to only one. Fragments observing actions probably need no change. A test should pin down two things: an emitted action reaches the first observer, and a second observer attached later does not receive it again.